The settings screen relies on helper calls with unreadable names, such as gc.n_2.C, gc.n_2.B and gc.j.t, for ordinary string checks. These affect the profile-completion progress, the choice between a referral link and a plain store link when sharing, and which language is preselected. Nobody can tell what these checks do without tracing the helpers. I want each call to use the standard Kotlin string function it stands for, with no change in behaviour. The same cleanup is happening in other screens, and this file should match them so the checks can be read and reviewed directly.

Today the profile card sets the progress from four checks: birth date, gender, city and street. Each check asks whether gc.n_2.C is false for the field. The first check assigns 25, and each later one adds 25. A total of 0 is shown as 20. The share action uses gc.n_2.C on the promo code, taken from the switched account when its id is above 0 and from the user's own profile otherwise. If it holds, the action shares a plain store link and passes the text through gc.j.t. The language list picks the first entry for which gc.n_2.B matches the current key. None of these names says what it does. That hides meaning in exactly the conditions that decide what the user sees.

From how the other files in this cleanup treat these helpers, gc.n_2.C is a blank check and gc.n_2.B is a case-insensitive comparison of two strings; gc.j.t does not appear in those files. So I map them to StringsKt.isBlank, StringsKt.equals with ignoreCase set to true, and StringsKt.trimIndent. I call StringsKt directly from Java instead of writing my own wrappers. That matches how the observers and click listeners in the same effort already read. A local helper would only add another name to learn. I also update the comment in the share branch that names the old helper, so it does not go stale.

There are edge cases. A value made only of whitespace should still count as empty, both for progress and for the promo code. Language matching must stay case-insensitive. Otherwise a key in a different case would silently fall back to whatever selectedIndex held before. StringsKt.isBlank rejects a null receiver. So whether getBirthDate2, getGender2, the city, street or promo code getters can return null still needs a look. I am not sure the old helper behaved the same way on null. The file probably also needs a kotlin.text.StringsKt import, and I should check that.

A test should pin the progress values. No fields filled should give 20, and birth date and city alone should give 50. A field holding only spaces should count as unfilled. A blank promo code should lead to the store-link share, and a present one to the referral path. A language key that differs only in case from the current key should still be selected.